The gallery adapter's `getView` holds the selection-overlay ImageView in a local named `rlCover`. The `rl` prefix suggests a RelativeLayout. That misleads anyone reading or editing the code. The local should be named for what it really is, and the adapter should behave exactly as it does now.

In `getView`, the overlay is looked up with `findViewById(R.id.rl_cover)` and cast to `ImageView`. It is stored in `rlCover`, next to `ivImage`. The adapter then shows it when `selectedImages` contains the image and sets it to GONE when it does not. The variable's type and the `iv` convention used for `ivImage` both call for `ivCover`. I'm renaming the local in its declaration and in both `setVisibility` calls. This is part of a wider cleanup of misleading or misspelled names, such as the progress bar field and the preference key constant.

I'm leaving the layout id `rl_cover` as it is. Renaming it would mean changing the XML and any other references, which I'd still need to look for, and that goes beyond a local rename. The click listener further down probably refers to the overlay too. I have to check it and update any use of `rlCover` there, or the code won't compile. There's no change in behavior to test, so a successful build plus a quick check that selection still toggles the overlay is enough.